The helpers that turn songs, chapters and episodes into media items, and the metadata extension setters, are written against classes with unclear short names such as `j0.r_2`, `j0.t_2` and `com.google.common.collect.T_2`. Nobody can tell what `r_2.c_2.a_2()` or `t_2.a_2` mean without digging. The player and session code elsewhere is moving to the real Media3 and Guava types, and this file has to follow so the types line up across modules. The conversion behaviour itself should stay as it is. The goal is readable code that points at the library types it actually uses.

Today the file imports three opaque classes: `j0.r_2` for the media item, `j0.t_2` for its metadata, and `com.google.common.collect.T_2` for the immutable list that supplies the empty subtitle configuration list. Every conversion builds its pieces through nested names such as `r_2.c_2.a_2()`, `r_2.e_2.a_2()`, `r_2.f_2.a_2()`, `r_2.h_2.d`, `r_2.g_2(...)` and `r_2.d_2(...)`. These conversions are `toMediaItem`, `songToMediaItem`, `episodeToMediaItem` and `stripPlayUrl`. The extension setters for duration, base cover, allow-play, trial status, file path, audio URL, file name and file size all hang off `t_2.a_2`. None of these names says what it is, and the neighbouring dispatcher classes are already being switched to `MediaItem`, `MediaMetadata`, `ImmutableList`, `MediaSession.ControllerInfo` and similar. If this file keeps the old names, its return types won't match what those callers expect.

I will import the real classes under the existing short aliases: `ImmutableList as T_2`, `MediaItem as r_2` and `MediaMetadata as t_2`. That keeps every signature and body reference to `r_2` and `t_2` resolving without rewriting each function. I considered renaming all uses to `MediaItem`/`MediaMetadata` directly, or replacing the hand-assembly with `MediaItem.Builder`. Either would touch far more lines, and the builder route could quietly change defaults. Since the goal is to keep behaviour, the aliases are the smaller, safer step. A full rename can follow once everything compiles.

The nested names map as follows. `c_2.a_2` becomes `ClippingConfiguration.Builder`, `e_2` becomes `DrmConfiguration`, `f_2` becomes `LiveConfiguration`, `h_2` becomes `RequestMetadata`, `g_2` becomes `LocalConfiguration`, and `d_2` becomes `ClippingProperties`. The metadata builder `t_2.a_2` becomes `t_2.Builder`, both where it is created and as the receiver of every extension setter.

Several things deliberately stay as they are and still need a look against the real library. These include the field accesses on the builders and metadata (`metadataBuilder.a`, `.b`, `.c`, `.f`, `I`, `H`), the `drmBuilder.a`/`.b` checks, `T_2.e`, `RequestMetadata.d`, and the `m0.a_2.h(...)` precondition call. Some of these constructors and fields may not be publicly reachable under those names in Media3. Whether they compile depends on how the library is wired into the build, which I have to confirm rather than assume.

Other files change alongside this one. Callers of `stripPlayUrl` and the conversion functions probably expect `MediaItem` now. The dispatcher classes that implement `ListenerSet.Event<Player.Listener>`, `Preference.OnPreferenceChangeListener` and friends have to agree on the same types. Anything else importing `j0.r_2` or `j0.t_2` needs the same treatment, or the types will no longer match.

A test should pin the output of each conversion, since this is meant to be a type-only change. For a `SongEntity` with a URI carrying `playback_is_trial`, the resulting item's media id should equal `uniqueKey` and the local configuration URI should be the parsed URI. Title, artist and album should be carried through. For chapters and episodes with no song URI, the local configuration should be null. The extras round trip needs checking too: each setter such as `setDuration` or `setFilePath` must be readable back through `getDuration`, `getFilePath` and the others. `setAudioUrl(null)` should leave an earlier value in place. `stripPlayUrl` should keep the media id and playback URI and the copied metadata fields.